Switching quickly between topic tags, or reloading before an earlier page has come back, can leave the topic list showing topics from the previous tag, or a page from before the reload mixed in. After a reload, the list should hold only pages requested after that reload. Orders have the same problem when switching statuses.

Today `reloadTopics` clears the list in place and calls `loadMoreTopics`. Each request remembers the list size it started from, and its callback drops the reply if the size has changed since. That check cannot tell one load from another. Suppose a page-1 request for tag A is still pending when I reload for tag B. The list is empty again, so the size still matches and A's topics get appended. The same happens when a stale page-2 request finds the list back at 10 items after the new page 1 arrives.

I will keep a counter that every reload increments. Each request captures the counter when it starts, and its reply is dropped if the counter has moved on. The counter is `@Volatile` because the callback probably runs on another thread. I could replace the list with a new instance on each reload instead. But a stale callback would then append to the old list and post it, overwriting the current data, so the counter is simpler. With two rapid reloads for the same tag, only the replies requested after the second one count. `OrderViewModel` needs the same guard. A test should reload tag A, then tag B before A's reply arrives, and check that only B's topics are posted.